The group holder for catalog cards names the JSON library's type in its fields, and its source set keeps insertion order at extra cost. It should simply hold a group key, an ordered list of items and a set of sources, with its comment describing exactly that.

Right now TitleGroup imports org.json's JSONObject only to type its items list, and uses a LinkedHashSet<String> for sources, so sources come back in the order they were added. The class itself does nothing with either collection beyond exposing them. I plan to make items a plain ArrayList and sources a plain HashSet, drop both imports, and keep key final and set by the constructor. The items list stays ordered. The sources set no longer keeps insertion order.

The cost is that callers lose type information. Every place that reads items has to cast elements back to JSONObject, and any code that iterates sources and relies on their order needs a look. If something builds a visible label from that iteration, it probably has to sort first or keep using the list order. The comment should say that sources sits beside the ordered items list. A test should check that duplicate sources collapse to one entry and that items keep their insertion order.